The payout transactions list shows wrong details when rows are recycled while scrolling. A row that once had no message keeps its message hidden, even when its new payout has one. A row keeps the status colours of an earlier payout when the new status matches none of the known ones. Each row should show only its own payout's message and status colours.

In TransactionAdapter's getView, the message text is set when the message is non-empty. When the message is empty, the view is hidden with setVisibility(8). Nothing sets it visible again, so once a view is recycled into a row that has a message, the text stays hidden. The status colours work the same way. The background is set only for matched statuses such as "Paid" or "Under Review", and the comment says any other status leaves the view's current colours as they are. A recycled view therefore carries over the last row's colours.

The fix is to reset the state on every bind. I make the message view visible in the non-empty branch. Before the status checks, I set the status background to transparent and the text to black, and the existing matches then override those defaults. Checking for a null convertView instead would not help, because the problem is reuse itself. A test should pass a row's view back in as convertView when asking for a row with a message, and check that the message is VISIBLE.